The empty-state row for the active calls list is inflated through a `ViewInflater` helper that takes a stray descriptive string argument. This is unclear and not the standard way to inflate a RecyclerView row. It should use plain Android layout inflation, with the row not attached to its parent.

Right now `createViewHolder` in `ActiveCallsEmptyDelegate` calls `ViewInflater.inflate` with the parent, the `layout_active_calls_empty_item` layout, the parent again, `false`, and a literal string describing `from(context).inflate(layoutRes, this, false)`. That string carries no meaning for the inflation itself, and the wrapper adds an indirection whose purpose is unclear. The doc comment already states the intent: inflate without attaching, because RecyclerView attaches the row itself. I'll call `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly and add the `android.view.LayoutInflater` import.

Passing `parent` as root while keeping attachToRoot false matters. It lets the layout params from the row's XML be resolved against the RecyclerView without attaching the view twice. Dropping the root would lose those params. Other callers of `ViewInflater` probably get the same treatment elsewhere, and whether the helper can go entirely still needs a look. A test should check that the returned `EmptyViewHolder`'s itemView has no parent and has the layout params from the XML applied.